Several files import classes under misleading aliases. In this binding class, for example, `MultiTypeAdapter` is imported as `AppFileInfo`, so the `adapter` parameter's type suggests a file-info model rather than a RecyclerView adapter. Readers get misled, and the same alias name means different things in different files. Types should appear under their real names.

Right now `LandingHeaderReportBinding` takes `adapter: AppFileInfo`, but `AppFileInfo` is only an import alias for `com.drakeet.multitype.MultiTypeAdapter`. Nothing in the class needs an alias. It is not resolving a name clash, and elsewhere in the project `AppFileInfo` is also an alias for an `R.layout` class. That makes the name actively confusing. I'll import `MultiTypeAdapter` directly and use it in the constructor signature. The type doesn't change, so callers and the `@JvmField` are unaffected.

I'm doing the same thing across the other files that alias `MultiTypeAdapter`, the lifecycle `Observer`, `DataBindingUtil`, the RxJava `Observer`/`Observable`/`MainThreadDisposable`, `ComponentActivity` and `DefaultItemAnimator`. I'll drop each alias and update its usages. I'll keep the other aliases, even where no real clash needs one. In this file I'm leaving the `Loggers as ChatLogs` alias alone for now. Since nothing behaves differently, a successful compile is the main check.